When the upstream stamp point info flow throws, the error handler in StampPointInfoFlowHandler swallows it and the flow completes without emitting anything. Downstream screens then never receive a value and are left in a loading or stale state. After an error, collectors should still receive an empty stamp point info value.

Right now the throwable overload of StampPointInfoFlowHandler's invoke builds a StampPointInfoEmitter and then drops it. The collector never gets a value, so whenever upstream fails the flow just completes silently. The local variable is dead code, and its comment says outright that nothing is emitted. The cleanest fix is to call the emitter I already construct with the collector. That reuses whatever empty StampPointInfo the emitter produces instead of hand-building a default value here. I'll also update the KDoc and the inline comment, which currently claim the flow stays empty after an error.

The throwable itself stays unused, the same as before. I'm not adding logging or rethrowing, because the intent is to degrade to an empty value. Since this emits from inside an exception handler, it probably runs inside a catch block, and that should be confirmed. A test should check that an upstream failure results in exactly one emitted value, and that this value equals what a plain StampPointInfoEmitter emits.